A comment in the feedback detail screen can carry a voice clip, but today only its writer, text and pictures appear, so the clip cannot be heard at all. Each comment with a clip should show its length, play it on a tap, stop on another tap or when it ends, and say while it plays.

Right now CommentsDetailView builds a comment from the writer, the text and the pictures, with a video's cover first. StageOneCommentBean has no field for a clip, so any audio URL and duration the server sends are dropped. I'll add audioUrl and audioDuration to the bean. For comments that have a URL, I'll add a small TextView subclass backed by a MediaPlayer and give it the id tv_comment_audio. A plain label with its own player keeps playback local to one row, which is simpler than a shared player service.

The edge cases are a data source that fails, a second tap while preparing or playing, and the view being detached mid-play; each must release the player and restore the length label. The refresh test should pin the full cycle. It registers the clip with ShadowMediaPlayer at 1000 ms, taps the first row's clip and expects "播放中，点击停止". It then idles the main looper for two seconds and expects "12″ 点击播放", probably the fixture's duration.